The download log popup and the wound-care "Add wound" dialog open narrow because they size to their content. The log's lines wrap every few words, and the wound form's boxes are cramped. The wound form also reserves space at the top for pictures it doesn't have yet. Both dialogs should open at full screen width, and empty picture slots in the wound form should take no room (issue 69).

Both dialogs are wrap_content windows. The download log is shown through dialog.show() in DownloadMainFragment, and its long text wraps into a narrow column. The wound dialog in WoundFragment doesn't grow either, because the floating labels on its text boxes don't widen it. After each dialog is showing, I'll set its window layout to MATCH_PARENT by WRAP_CONTENT. In WoundFragment that goes next to the existing setSoftInputMode call, which already assumes a dialog exists. Changing the layout XML probably wouldn't help, since the window decides the width. In WoundForm, firstImage and secondImage should become GONE whenever their bitmaps are null, so an empty form isn't pushed down by blank images.

For tests, DownloadJobTest should find txt_message_log and assert that its root view's width equals the display's widthPixels. OasisSectionsJobTest should stop after "Add wound" and check the same width on wound_type. It should also check that the box's y position in the window is under three times its height, which pins down that no image space sits above it.